Several data-binding click handlers start their coroutines through an unclear helper, `b0_2.A(scope, null, block, 3)`. The reader has to guess what the `null` and the trailing `3` mean. Click handlers like the OK button on ReturnFinishFragment should launch their work in a way that plainly shows the context and start mode, with behaviour unchanged.

The OK-button handler in ReturnFinishFragmentBindingImpl logs "btn_ok_click" and then calls `b0_2.A` on `a0_2.a(o_2.a)`, passing `null`, a lambda that runs `ReturnFinishCoroutineKt.returnFinishCoroutine(fragment, cont)`, and the literal `3`. That shape is probably the default-argument bridge for `launch`, where the mask `3` means "use defaults for context and start". If so, the equivalent explicit call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before I commit to that, I still need to confirm `b0_2.A` really forwards to `launch` with those defaults, because otherwise the rewrite would change behaviour. I'm calling `launch` directly rather than adding another wrapper, so each site states its arguments where the reader sees them.

The same pattern appears in other bindings, including RemitTopMainBinding2, ATMBioUseRepealFinishBinding2, MaturityHandlingSelectBinding, ATMBioTransactionStartFinishBindingImpl, DepositFinishedBinding and CTRInputAccountIdBinding2, so I'll convert them all alike. Where `b0_2` was imported it becomes unused, so I'll drop that import and add `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The ordering stays intact: the analytics event is logged first and the coroutine launches after it. A test should pin that one OK click logs the event once and runs `returnFinishCoroutine` with this fragment on the main dispatcher scope.